The database accessors that OmcService calls to count media, bookmarks, sources and deleted media have names like getMaxPartNumber or queryFirstInt, which say nothing true about what they return. Callers should read as the counts they fetch so the code is not misread or misused.

On the database class, getMaxPartNumber actually runs OmcDatabaseHelper.mediaCountQuery and getMaxBookmarkPosition runs bookmarkCountQuery. Both return the value in column 0 of the query, or 0 when there is no row. queryFirstInt is being renamed to getDeletedMediaCount, and queryFirstIntOther probably becomes getSourceCount, though that rename still needs a look. Those methods are renamed to match what they count, so every call in OmcService that still uses an old name has to follow or the build breaks. I am changing only the names the calls use. The try/catch blocks, the -1 defaults and the error logging stay as they are.

There is another option: keep the old names as deprecated aliases. That would hide the mismatch instead of fixing it, so I am updating the callers directly. Next to getDeletedMediaCount, the local variable daysToKeep reads oddly and needs a separate look. It is also worth searching the project for other callers of the old names. A test should check that each accessor returns the real row count and returns 0 for empty tables.